On the lead update screen, removing a selected course does not update the course tags: the removed course's tag stays visible. The tags should always match the selected courses. The screen must also keep compiling against the reworked leads view model and lead model.

When a course is removed, the handler drops the name from selectedCourseNamesV2, builds a new CourseTagAdapterV2 from finalCourseListV2, and calls notifyDataSetChanged on it. That new adapter is never attached to the rvCourseTags RecyclerView, so the list keeps drawing from the old adapter and the stale tag stays on screen. Notifying an adapter that nothing displays has no effect. I will set the fresh adapter on rvCourseTags before notifying it. That is the smallest fix that fits how the handler already rebuilds the adapter; switching to a single adapter that I mutate in place would be a larger rework. A test should remove a course tag and check that the visible tags no longer include it.

The same screen also depends on code that is changing in other files. The leads view model now exposes the error LiveData as getLeadsError(), as LeadsActivity already uses it. The lead model's type field is now named LeadType, as LeadDetailsActivity reads it. I will update the error observer and the `when` that sets actvType so this file still compiles. I will keep the existing mapping from the stored type string to its display label.